The JOB 26 test for the good app-rate popup does not exercise the app the way a user does. It writes the rating settings straight into the configuration store, saves a trend notification directly to the local database, records the green score through the rater, and starts the foreground timer by hand. A passing run therefore says little about whether dana ever sees the popup in practice. The test should get its settings and the positive-trend insight from the stub server, reach the popup through ordinary navigation, and still check that Cancel closes it and records when it was seen.

Today the test logs dana in and then reaches inside the app. It calls `Configurator.get().updateConfigurationAndSyncToDBNow` for `appRatingParticipating`, `appRatingTripSummarySeenThreshold` and `appRatingBiTrendThreshold`. It builds a `NotificationEntity` of type `TrendSafetyScorePositive`, stamps it with the current time and saves it. Through a `rater()` helper that pulls `appRaterManager` off the `Dal` singleton, it calls `persistSafetyScoreTrend` with the green severity, then `onAppLeftForeground` and `launchForegroundTimer(main)`. After a fixed 11-second wait it looks for the dialog and clicks `cancelBtn` on the dialog directly. Every step the app would normally do for itself is done by the test, so the server parsing, the notification sync and the screen that stores the score all go unchecked.

My plan is to move the inputs to the stub server and let the app take them in. The rating parameters go into `seed.rootParameters`, meaning they are set for the whole fleet on the root OU, which is probably how such settings arrive in production. For the insight I deep-copy one of dana's seeded notifications rather than writing a `JsonObject` from scratch. That keeps whatever fields the sync expects, and I only override `notificationId`, `type` and `unixTimeStamp`. All of this seeding has to happen before `launch().logIn`, because the app fetches at login.

A few details need care. The parameter values are strings ("1" and "0"), as the server sends them, rather than the boolean and int the old code wrote. That way the parsing path actually runs. The new id (9100) must not clash with dana's existing notifications. I date the trend an hour in the past instead of exactly now, so it is plainly "recent" without landing on a boundary. I drop the explicit `appRatingBiTrendThreshold` of 30 and rely on whatever default the app or seed provides. That is worth confirming, since the trend only counts if it falls inside that window.

The insight only reaches the app once the notification centre loads, so the test clicks `notifications_btn` and waits briefly. The green score trend is the awkward part: only the old UI's score card persists it, and nothing in the new UI creates that card. Rather than call `persistSafetyScoreTrend` myself, I open `ScreensType.LocalUserDashboard` through `main.goTo(main.getScreenByScreenClassTagName(...))`, the same way `LocalUserDashboardOldUiTest` does. That screen then stores the trend as the app would. I also stop forcing the foreground timer. The check is meant to run ten seconds after the main shell comes to the foreground, so the app should schedule it itself.

Because the timer now starts at foreground time rather than at a moment the test controls, a fixed wait is fragile. I replace it with `app.waitUntil` polling for a showing `ShadowDialog` with a 15-second ceiling. The cancel click goes through `app.click("cancelBtn")`, the way a user would press it. With that, the `rater()` helper and the imports of `Configurator`, `TripSeverity` and `NotificationEntity` are no longer needed. I add `ScreensType`, `JsonObject` and `Map` in their place.

What the test should pin down stays the same: a dialog is showing, it contains a `GoodAppRateView`, Cancel dismisses it, and `Persistence.get().getAppRatingLastSeenPopupTimeStamp()` is within a minute of now. What changes is that these outcomes now follow from server-provided settings and normal navigation. If the parameter parsing, the notification sync or the dashboard's trend storage breaks, the popup never appears and the test fails.